The eraser edit screen still uses its own StickerView type and selection listener. The sticker-picker editor has its own sticker type. The eraser screen should work with the shared picker sticker, so that selecting, releasing, adjusting and erasing a sticker behave the same in both screens.

Right now StickerStageListener implements StickerView.StageListener. When a sticker loses selection, onStickerDeselected(StickerView) clears fragment.sticker and closes the adjust panel. EditFragment is moving to StickerEditor for its sticker field and stageListener. The blur and opacity slider listeners now read a StickerEditor, and BackgroundFragment now wires StickerEditor.EditModeListener with onStickerCreated, onStickerSelected and onStickerReleased. So this listener has to implement StickerEditor.EditModeListener, and its deselection callback becomes onStickerReleased(StickerEditor). It needs an import from app.sticker.picker.

Keeping a thin adapter over the old StickerView would leave two sticker types in step with each other, so I am dropping it. The release body stays as it is: it nulls fragment.sticker and closes the adjust panel. The interface probably also requires onStickerCreated and onStickerSelected. I still need to check whether this class implements those or whether the interface has defaults. A test should confirm that releasing a sticker clears fragment.sticker and hides llExtendsAdjust.